The toolbar form binding class uses short, meaningless method names (i, n, p, u, w, y, j) and an unclear lifecycle type, J_2. These do not match the standard data binding API that the sibling binding classes are moving to. This makes the overrides hard to read and verify. It also means the class may not line up with the framework's real hooks. I want the class to use the standard binding method names, types and parameter order, with its behaviour unchanged.

The class overrides five hooks on FormBinding: i, n, p, u and y. They call w on itself and j, n, p and y on headerToolbar. By their bodies, these are clearly the pass, the pending check, invalidate-all, the field-change callback and the lifecycle-owner setter. The other binding classes with an included header toolbar are being renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executePendingBindings and setLifecycleOwner with LifecycleOwner. This class has to follow the same pattern, or its @Override annotations stop matching once FormBinding and the toolbar binding use the real names.

The one non-mechanical point is onFieldChange. The framework order is localFieldId, then the Object, then fieldId, while u took the two ints first. I reorder the parameters but keep the same names, so the body still reads the right values. Because int and Object are distinct types, a call with the old argument order fails to compile instead of swapping values silently. Everything else is a rename. The dirty flag still becomes 0x2 on invalidateAll, and headerToolbar is still consulted for pending work. The lifecycle setter still passes null to both super and the toolbar. That behaviour deserves its own look later and is not changed here. FormBinding and the toolbar binding class probably also need the matching names, which I still need to check. A test should confirm four things: invalidateAll leaves both bindings pending, a pending toolbar makes hasPendingBindings true, executeBindings clears the flags and runs the toolbar's pass, and onFieldChange returns false for any nonzero localFieldId.